The wallet's pay code page always opens on whatever pay type was last applied and ignores the wallet's recommendation. A member with a bound card should see the card's pay type chosen on the first load, so that the page opens on the pay type the wallet recommends.

WalletRepo only has requestRecommendations, which takes accessToken, userId, transactionType and pageType. RecommendationsLoader calls getRecommendations with three arguments, a user id and "payment", so that call has no matching method. I'm adding a three-argument getRecommendations that passes PageType.Default.name as the page type. That way the loader doesn't need to know about page types, and requestRecommendations stays available for callers that need another page. The loader should pass user.uuid, not id, and it should be internal, like PayOfflineViewModel. Its handler also needs the requestAccessTokenWithBody overload that routes into handleResult.

In PayOfflineViewModel.start(), the recommendation should apply only on the first load, meaning stateData is still null. In that case loadingLive is set before launching. Refreshes keep calling applySelection. A missing transactionId still reports a failed payment.

A Robolectric test should bind a card, open PayOfflineFragment, and wait until the grant state has cards. Then it should check that the starting pay type is the card's.